The shared helper in the abstract data-by-identifier handler, createOrGetDataByIdentifier, names its local variable writeDataByIdentifierService. The helper serves any data-by-identifier service whose ID and name the caller passes in, not only WriteDataByIdentifier, so the name misleads anyone reading or debugging it. Please give it a neutral name that matches what the helper really builds. This is part of a wider naming cleanup across the export handlers. Behaviour must not change.

createOrGetDataByIdentifier looks up serviceID in diagnosticServices. On a miss, it creates an IDENTIFIABLE container named serviceName under dcmDsdService, then sets DcmDsdSidTabServiceId to serviceID and DcmDsdSidTabSubfuncAvail to false. It also adds the empty DcmDsdSidTabSessionLevelRef and DcmDsdSidTabSecurityLevelRef lists and caches the container in the map. Nothing in the body is specific to writing, since the service ID and name come from the caller. The subclasses of this abstract handler probably include both read and write variants. Even so, the local is called writeDataByIdentifierService, which suggests the helper covers only one of them.

I'm renaming the local to dataByIdentifierService, to match the method name and the class's generic scope. A private, method-local variable has no callers or overrides to worry about. The calls, the order of the calls and the return value all stay exactly as they are. This fits with the other renames in the same cleanup: TEST_IDENTIFIER_ID becomes REQUEST_VEHICLE_INFO, and metaDataItemList becomes metaDataTypeList. No other file depends on this name. A test doesn't need any new assertion, but existing export tests should still produce identical DCM service containers, and the same service ID should still return the cached container rather than a new one.